When a user pays through UnionPay from the wallet screen, the result that comes back never reaches the chat payment fragment. The payment outcome is lost, so the flow cannot carry on or report the result. The activity should pass payment results on to its fragments.

PurseActivity hosts its pages in a ViewPager and has no onActivityResult override. Results from the UnionPay control probably come back to the activity, because the control is likely started against the activity and not the fragment. That means FragmentChat never hears about them. FragmentChat is getting its own onActivityResult that passes the result to unionPayUtils, but that only helps if the host hands the result down. So I am overriding onActivityResult in PurseActivity. It calls super first, then goes through getSupportFragmentManager().getFragments() and calls onActivityResult on each fragment. I skip null entries, because that list can hold nulls after fragments are removed.

Another option is to change how the payment is started so the result goes straight to the fragment. But that start code probably lives in the utility, and it would still need a look. Passing the result to every fragment is simpler and does no harm to fragments that ignore it. A fragment that started its own request might get the result twice, which I should check. The wallet test should pin down the outcome: after the UnionPay path with a new amount, the app reaches MainActivity and the stored user_money reads 100.